InfoFragment still calls short, unclear methods on its Fragment base: i() and m() for the host activity and context, and it overrides D() for creation. Anyone reading the screen has to guess what these mean, and they don't match the Fragment lifecycle and accessor names the rest of the app is moving to. Please make InfoFragment use the standard Fragment names throughout. Behaviour must stay exactly the same: the pro button, the 21-row list with ad rows before every sixth entry, the footer ad, and the store link on the pro button.

In InfoFragment, onViewCreated already uses the standard name, but everything around it does not. It bails out when i() is null, reads SharedPreferences ("MoneyManager") through a context from m(), and builds ItemListAdapter and LinearLayoutManager with i(). Inside the loop it checks i().getApplicationContext() for MyApp and a non-null getRandomNativeAd(). It adds the footer ad with AppUtils.createAdView(m()). The creation hook is an override named D(Bundle), and onClick opens the store via i(). From how they are used, i() returns the activity, m() the context, and D is the create callback. The names are unclear, and that is the whole problem.

The fix is a rename to the platform API: i() becomes getActivity(), m() becomes getContext(), and D(Bundle) becomes onCreate(Bundle) with a matching super call. I keep getActivity() and getContext() rather than switching to requireActivity() or requireContext(). The early null return on the activity is deliberate: the fragment simply skips setup when detached, and a require* call would throw instead. TaskFragment and TagsFragment use requireContext(), but only where U() was already the require-style call. Mirroring each original call keeps semantics identical. The native ad type b.d.b.a.a.x.j is also unclear, but I leave it alone here.

Edge cases stay as they are. The loop still calls getActivity() several times after the single null check at the top, just as it did with i(). Ads still go only at indices where index != 0 and index % 6 == 0, and all of them reuse whatever getRandomNativeAd() returns. The onCreate body still only delegates to super.

The same treatment is needed across the sibling screens. ExitDialogFragment's E/O/F overrides, h0 field and base class c need renaming. TaskFragment needs t(), m(), U() and F() renamed. TagsFragment and YearPickerFragment need the same. In YearPickerFragment, the G() override that set a field directly becomes onDestroyView() calling super. Other fragments probably still need a look for leftover short names. A test should pin down a few things. With isPro false or unset the pro button shows. The adapter receives 21 list rows, plus one ad row before indices 6, 12 and 18 when a native ad exists, and none otherwise. Clicking the pro button calls openAppInStore with "com.example.billpro". Nothing runs when the activity is null.